The home screen code carries misspelled identifiers: a local flag named isFistTime and two private navigation helpers named photosIntentRedirct and videosIntentRedirct. Similar typos elsewhere in the app are being cleaned up, and these names make the code harder to read and search. The identifiers should be spelled correctly. Behaviour must not change. In particular, the stored preference key "isFistTime" has to keep its current spelling, because existing installs would otherwise run the first-time setup again.

In permissionGranted, the code reads a boolean from sharedPreferences under the key "isFistTime", with true as the default, into a local of the same misspelled name. If that local is true, it runs the first-time setup, which builds a path from pref_appname. Elsewhere, the click handler sends ll_photos and iv_photos to photosIntentRedirct, and ll_videos and iv_videos to videosIntentRedirct. Those helpers start RecyclerviewScreen_Lite for result with a title and a type, 1 for Photos and 0 for Videos.

The fix is a pure rename. I rename the local to isFirstTime and both helpers to photosIntentRedirect and videosIntentRedirect. The literal key stays as it is. A nearby comment already warns that changing it would rerun setup on existing installs. I could rename the key and migrate the old value, but that brings risk for no gain. Preference_Lite follows the same rule, keeping "IntallFlag" as the stored key while fixing its accessor names.

Both helpers are private, so every call site should be in this class: the four click cases and the comment in videosIntentRedirect that mentions its sibling. I update that comment too so it doesn't point at a name that no longer exists. The intent extras, the request code 1 and the target activity stay unchanged.

No new test is really needed. The build catches any missed call site. Any check worth keeping should make sure an install whose stored "isFistTime" is false does not repeat the first-time setup.